The config encoder and decoder each carry an "unchecked" warning suppression on the whole method. That may hide real unchecked-cast problems in this code or in edits made to it later. Drop these blanket suppressions so the compiler reports such warnings again, without changing how configs are encoded or decoded.

Both encode and decode in ConfigCodec are annotated with @SuppressWarnings("unchecked"). encode builds a LinkedHashMap<String, Object> root, and decode starts from MiniJson.parseObject, which hands back a Map<String, Object>. A method-level suppression like this silences every unchecked warning anywhere in the method. If casts from Object to a generic Map or List get added later, the compiler would stay quiet. I want both annotations gone so any such warning surfaces. Behaviour stays the same either way, since the annotation only affects diagnostics.

I'm not adding narrower suppressions on individual locals. I'd rather first see which warnings, if any, actually appear when I build with -Xlint:unchecked. Any unchecked cast on nested sections in the bodies I can't see still needs a check. If one appears, it probably needs its own narrow suppression or a checked helper instead of a method-wide one. Existing round-trip tests should keep passing, along with tests that decoding falls back to defaults for missing or invalid fields.